The integral-gifting success prompt in MyIntegralActivity, and dialog calls in several other activities, use the kongzue dialog library through the opaque names `c.a` and `e.a`. Nobody can tell at a glance which dialog is shown. These calls should use the library's readable dialog API so the code is understandable and maintainable.

In MyIntegralActivity, `onBalancePay` reacts to the `TAG_BALANCE_PAY` bus event. It shows a one-button message dialog saying the points were gifted, with a "知道了" button whose listener does nothing. The call goes through `com.kongzue.dialog.v2.c` and its method `a`. The name says nothing about what it is. Other activities do the same thing with `e.a(...)` for two-button confirms and `.a(true)` for the cancel flag.

I'm switching this file to `MessageDialog.show`, with the same context, title, message, button text and listener. I'm also switching the import. This is the message-dialog entry point the library exposes by name, so I'd rather use it than wrap `c.a` in a local helper. The same rename has to happen wherever `c`, `e` and `.a(true)` appear. Those become `MessageDialog.show`, `SelectDialog.show` and `setCanCancel(true)`. The dialog's text and button should stay exactly the same. A check should confirm that the gifting success dialog still appears once per event and closes on the button.